In LoginFragment, some local variables have names that tell the reader nothing. The terms-link click handler keeps its URL in a variable called `fe`. The request-building code in the action branches uses `call08` for the country list request and `call01` for both the password login and the stored-credential login. Anyone reading or reviewing the login flow has to work out what each one holds. These locals should get names that say what they are. The fragment must keep behaving exactly as it does now: same URLs, request parameters, headers, caching and error handling.

Today the terms click listener picks a URL string from a chain of `AppConfig.appId` comparisons (3, 6, 8, 9, 10, 11, 12, 7, then a default). It stores the result in `fe` and passes it through `String.format(fe, "ID", "EN-GB")` into a `WebPageFragment`. In the action dispatch, the branch for 102 builds a `CountryListHandler` named `call08`. That handler gets a GET method, a week-long cache under "getCountryList", page 1 and limit 100 parameters, and headers. The branch for 101 builds a `NewUserLoginHandler` named `call01`. It sets the userID (prefixed with `countryCode` when `phoneCodeContainer` is visible) and the encrypted password, then sets `secretName` and `secretValue`. The fingerprint-style branch after it also uses a `NewUserLoginHandler` named `call01`, filled from the values `UserPrefs` keeps.

The problem is only readability. The names `fe`, `call08` and `call01` carry no meaning. The numeric suffixes hint at some numbering scheme, and it is unclear what that scheme is. Reusing `call01` in two branches also suggests, wrongly, that the two are the same object.

I will rename the locals for what they hold. `fe` becomes `termsUrl`, `call08` becomes `countryListHandler`, and both `call01` instances become `loginHandler`. Each branch declares its own variable inside its own block, so using the same name in the two login branches is legal and adds no shadowing. I am deliberately not restructuring anything else. The if/else chain on `appId` could become a switch or a lookup table, and the shared setup of the two login requests could move into a helper. Both would be larger changes that can alter behaviour, and this task is only about naming. Other oddly named calls in the area, such as `o()` and `a(termsStringId)`, are methods whose definitions live elsewhere. Renaming them would reach beyond this block, so I leave them.

I also need to check that no use is left out. Every reference to `fe` sits inside the `onClick` body, including the `String.format` call. Every reference to `call08` and `call01` sits in the branch that declares it. That covers `setUrl`, `setContext`, `setMethod`, `setCache`, `addParam`, `addPostParam`, `setHeaders`, `setActivity`, the `secretName`/`secretValue` assignments and `execute`. Missing one would fail to compile rather than fail silently, which makes the rename easy to verify. Nothing outside these methods can see these locals, so no other file needs to change.

The existing comments stay accurate. The remarks about `String.format` ignoring extra arguments, the 604800-second cache, the single page of 100 countries, the country-code prefixing and the reuse of the encrypted password by action 109 all describe behaviour, not variable names. The catch blocks stay exactly as they are: `AppUtils.handleException` in one branch and `printStackTrace` in the other.

No new behaviour needs a test. Any existing tests should pass unchanged, and a check would confirm the following. The terms click still opens the same URL for each `appId`, including the default case. The country list request still carries the same cache key, duration and paging parameters. Both login paths still post the same userID and password values, and the password path still sets `secretName` and `secretValue` on the handler before `execute`.